The shared RecyclerAdapter is configured through a jumble of overlapping method names (setData, setItemType, setListener, setItemBinder, setOnBindListener, setHolderBinder, setBindListener). Every caller, including this search-result fragment, should use one consistent set, so the adapter's behaviour is predictable and easier to maintain.

Here, setItems hands the list to the adapter via setData and then calls notifyDataSetChanged. The list setup passes getItemType() through setItemType and a SearchResultListener through setListener. The adapter is being reduced to one vocabulary: setVariableId for the binding variable, setHolderListener for every kind of bind callback, and two data setters. One is setItemsAndRefresh, which probably notifies on its own. The other is setItemList, which probably only stores the list. setItems already calls notifyDataSetChanged itself, so I pick setItemList there. Using setItemsAndRefresh would likely refresh twice. This is the same pattern as the diagnosis insert, which pairs setItemList with notifyItemInserted.

The doc comment for setItems still holds: the whole list refreshes, and the empty view is left alone. Every other caller of the old names has to move in the same change. That includes the sibling CommonSearchWithResultFragment, SearchFragment's item binders and the detail fragments, or the build breaks. A test should check three things. setItems triggers exactly one full refresh with the new items. The item type from getItemType reaches the adapter. Clicks still reach SearchResultListener.